MainActivity has a few bugs and no longer fits the helper APIs around it. The database backup step copies in the wrong direction: it writes the old backup file over the live database instead of saving the live database as the backup. When the activity receives a new intent, later reads of its intent still return the original one. The bottom tabs are read before tab data is set up. After a restore, the shelf is refreshed only through a static flag. Several helper calls use names that the shared activity and fragment classes no longer offer, so the class needs to build again.

The most serious problem is in the backup routine. It checks that the live database file exists and is not empty, then calls IOUtil.copyFile(backFile.getAbsolutePath(), databasePath). If copyFile takes source first and target second, which the new call assumes, this copies the stale backup over the live database. Each "backup" then silently rolls the user's data back, or fails when no backup exists yet. The existence check is on the live file, which only makes sense if the live file is the source. So I swap the arguments to copyFile(databasePath, backFile.getAbsolutePath()). The LogUtil message stays as it is. I should still confirm the copyFile parameter order before relying on this.

Next is onNewIntent. It calls super, reads tab_index from the incoming intent, and drains the land queue. It never calls setIntent, so any later getIntent() call, including code run from the delegated queue or on a later resume, still sees the launch intent. Calling setIntent(intent) right after super fixes that and leaves the tab_index handling unchanged. In onCreate, the loop over five tabs calls TabUtil.getTabInfo(i) and skips null entries. If the tab table is not filled yet, tabs quietly disappear. Calling TabUtil.initTabs() just before the loop makes sure the data exists. I need to check that initTabs is cheap and safe to run again whenever the activity is recreated.

The restore success path sets restoreFlag and calls BookShelfFragment.setNeedRefresh(true). That static flag only helps if the fragment polls it. The app already routes shelf reloads through events: SupperActivity.notifyBookShelfRefresh builds a BaseEvent with findLocation(BookShelfFragment.class), which now returns a Location. I follow the same pattern here. I send a BaseEvent to the shelf fragment's location with SettingService.EVENT_RELOAD_SHELF, so a live shelf reloads right away. I still need to check that the shelf fragment handles that event type, and what happens if it is not attached when the event is sent.

The rest is keeping up with renamed collaborators. SupperActivity's static helpers now have different names. handleIntent becomes handleWidgetIntent, register becomes prepareActivity, showDialog becomes showConfirmDialog, showImageDialog becomes showActivityDialog, and the two calls in checkLoginState move to their current names. UserCenterFragment.setDefaultAvatarIfEmpty is now setDefaultIconIfEmpty, the same name BookShelfFragment uses. The call sites keep their arguments and callbacks.

MainActivity's static isResumed() reads like the framework activity's own state method, which is probably why SupperActivity now calls it under another name. I replace it with isAlive() and add isRunning() as well. Both return the same resumed flag, so nothing changes in behavior. startMainActivityIfNeeded in SupperActivity already uses isAlive. Any other callers of the old name still need to be found and updated.

For tests, the key one covers backup. Seed a live database with known contents and an older backup, run the backup, and assert that the backup file now matches the live database and that the live database is unchanged. A second test delivers a new intent with a different tab_index and asserts that getIntent() returns it. A third completes a restore and asserts that the shelf fragment receives the reload event. A smoke test of onCreate should check that the tabs with data are all built after initTabs.